The live, short clip and replay viewer pages each repeat the same few lines to start their video controller. Each one fetches the page's player manager and PiP manager, checks that both exist, and then builds the controller over its video binding. Only the live page passes a standby player. This copy-paste invites the pages to drift apart, and any new page has to copy it again. I want that start-up to live in one shared place that every page uses, with the behaviour each page sees today unchanged.

Today CalreDexViewerFragment, ShortClipFragment and ReplayViewerFragment each call getPrismPlayerManager() and getPipManager(). If both are non-null, each constructs CalreDexViewerPrismVideoViewController with videoBinding, the fragment, viewLifecycleOwner, the two managers, and a standby manager. The live page passes its standbyPlayerManager and the other two pass null. All three do this right after inflatePlayerOverlay, once bindPlayerView has created the managers. Each fragment also imports the controller class only for this purpose.

The base fragment is the natural home for this. It already holds helpers that pages call around the player view, such as bindPlayerView and inflatePlayerOverlay. The managers belong to it, so a protected helper there can read its own playerManager and pipManager fields directly. The standby manager becomes an optional parameter that defaults to null, so the live page passes its own and the short clip and replay pages drop the argument. I considered building the controller inside bindPlayerView itself, but the live page needs to bind its standby first. Not every caller may want a controller at that moment, so a separate call that each page makes keeps the ordering in the page's hands. The kdoc should say it runs after bindPlayerView.

When either manager is null, the helper returns without building anything, which matches the current if-check. The three fragments then shed their local variables, the null checks and the controller import. The base fragment gains imports for the controller, CalreDexPrismStandbyPlayerManager and ViewerPrismVideoBinding. A test should confirm that the controller is built once per page, that the live page receives its standby manager while the others receive null, and that nothing is built and nothing throws when the managers are missing.